The method-tracing calls in LoginPanelView (onClick and init), and in many data classes across the codebase, use the cryptic MethodTrace.v and MethodTrace.y. Their names don't say which call marks the start of a method and which marks the end. The calls should say plainly that they are entry and exit markers, so the tracing is easy to read and review.

Today every traced method in LoginPanelView opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same numeric id at both ends: 57723 for onClick and 57697 for init. The same pairing shows up in the init blocks of many data classes, such as MergedFace, WanStatus and AesExtInfo. The single-letter names hide which call is the entry and which is the exit. I'll switch to MethodTrace.enter and MethodTrace.exit. This assumes those methods exist on MethodTrace, or are added to it, and behave the way v and y do now. That part still needs a look. I'm keeping the ids and the placement of every call unchanged, so trace output should stay comparable.

This is a rename across many files, not a local change, so every caller of v and y has to move together or the build breaks. I'll search the whole project for leftover MethodTrace.v and MethodTrace.y after the sweep. In onClick, the exit call sits after the if/else over the clicked views. I'm keeping it there so the logic between the markers is unchanged. A compile check should show that no old calls remain. A trace test could confirm that enter and exit record the same id pairs as before.